The store-settings load callback and its sibling network callbacks implement Volley through the opaque names `u`, `v`, `aa` and two methods both called `a`. This doesn't match Volley's public API, so it can't be built or read against the standard library. The callbacks should use the real listener interfaces and method names, keeping the same behaviour.

Right now `StoreSettingLoadHandler` implements `com.android.volley.u` and `com.android.volley.v` and overrides two overloads named `a`. One takes `com.android.volley.aa` and prints the error and shows a network-error toast. The other takes an `Object`, casts it to `JSONObject` and passes it to `parseResponse`. Those names aren't Volley's published types, so the handler only fits a Volley build that happens to use them. I'll switch to `Response.Listener` and `Response.ErrorListener`, with `onErrorResponse(VolleyError)` and `onResponse(Object)`. The bodies stay exactly as they are, so the toast text and the parsing are unchanged.

I'm leaving the interfaces raw rather than adding generics, because `onResponse` still takes `Object` and casts. Typing it as `JSONObject` would mean checking every request that registers this handler. Many other listeners use the same pattern, and they all need the same rename in one pass, otherwise the build mixes the two APIs. A check should confirm that a JSON response reaches `parseResponse` and that a `VolleyError` produces the toast.